RegisterDownlineObserver depends on an unclear BaseObserver from the `id` package, on a lifecycle type named `t_2`, and on a terse `k(...)` call. It should use the standard RxJava observer base and the usual LiveData type and posting call, so its behaviour is clear and matches the other viewmodel observers being updated alongside it.

Right now the observer extends `BaseObserver<RegisterDownlineResponse>`. When `onNext` gets a non-null response, it calls `transferSaldoLoading.k(true)`. `onError` casts `listDownlineError.getValue()` to `t_2` and passes it to `AppUtilsKt.postErrorMessage`. None of these names says what it does. I read `k` as the background-safe post, so it maps to `postValue`. That matters because RxJava callbacks may run off the main thread, where `setValue` would fail. `t_2` plays the role of `MutableLiveData`.

Keeping a project wrapper base class is the other path. It is unclear what that wrapper adds, and another `BaseObserver` exists in a different package. Extending `DisposableObserver` directly gives standard disposal and one consistent base. I still need to check that the old base supplied nothing extra, such as an `onStart` or default callbacks. I also need to confirm all three abstract methods are overridden. One sibling uses the rxjava3 package, so I have to check which RxJava version these streams actually use before picking the import. The observable behaviour should stay the same. A test should pin three things: a non-null response posts true, a null response posts nothing, and an error reaches `postErrorMessage` with the holder taken from `listDownlineError`.